Resuming the main screen makes the menu toggles act as though the user had tapped them. For example, when lock screen is stored as off, resuming opens the turn-off dialog. Resuming should only show the stored settings, with no side effects and no dialogs.

In NavigationMenuRadar, setupViews attaches the checked-change listeners only after the initial states are set. But w() runs after that on every resume and calls setChecked on each toggle from preferences. Any toggle whose stored value differs from its shown state fires its handler, so a stored false lock screen opens the turn-off dialog. I could detach and re-attach all five listeners around the restore, but that duplicates the listener wiring. A guard field that is set for the span of w() is simpler. Each listener checks the guard before calling its handler. The existing skipLockScreenCallback covers only the lock screen change made in code, so it doesn't generalize.

I'll extend the MenuTogglesTest loop that builds MainActivity. It keeps the controller, resumes, idles, and asserts that no dialog is showing. That pins down that a restore opens nothing. The other checks in the loop, such as isChecked on the toggles before resume, stay as they are.